The two click handlers behind the turn-on and turn-off time buttons have names that do not say which button they serve, and one looks like a generic base class. Readers have to open each one to see which side it updates. Each name should state its side, without any change in behaviour.

At the moment turnOnButton gets a BaseDialogShowListener, which sets quickTimerCode to 999, calls applyQuickTimer and shows dialog 999, the turn-on side. turnOffButton gets a ShowTimeDialogClickListener, which does the same with 998 for the turn-off side. The wiring is correct, but neither name says which side it handles, and "Base" wrongly suggests a shared parent. I am giving each listener a name that says "turn on" or "turn off" and hooking them up in BaseActivity under those names.

Since this is only a rename, the key check is that turn-on still maps to 999 and turn-off to 998. Both files are swapping names, so it is easy to move a class body under the wrong name and quietly swap the codes. I am keeping the comment that quickTimerCode must be set before showDialog, with its side wording matched to each class. Any other references to the old names probably still need a look. A test should click each button and check that it opens the matching dialog ID and sets quickTimerCode to the same value.